In ReceiversTest, the two network-change tests each fetch the ConnectivityManager from the application inside the test body, repeating the same cast-and-lookup line. The class already looks up AlarmManager and NotificationManager once as fields. The connectivity lookup should follow that pattern, so the tests are shorter and consistent and further network tests can reuse it. Test behaviour must not change.

Right now networkChangeTellsTheRunningGameTheNetworkType and networkChangeWithoutNetworkSendsMinusOneAndWithoutGameNothing each build the Dragon activity and then cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager into a local variable. They then use it through shadowOf to set the active NetworkInfo, to a connected Wi-Fi instance in one test and to null in the other. The class already holds alarmManager and notificationManager as private final fields initialised from the same app, so the duplication stands out. I'll add a matching private final connectivity field beside them and drop both locals. The field keeps the name connectivity, so the test bodies need no other edits. A helper method would work too, but a field matches the existing style.

The field initialiser runs per test instance. JUnit builds a new instance for each test, and app comes from RuntimeEnvironment.getApplication() in an earlier field initialiser, so the order is correct. Each test still gets the same service object it would have fetched locally, and the shadow state each test sets is unchanged. Nothing else in the file has to change, and no new test is needed. The existing assertions, such as the "notifyNetworkType -1" expectation, must still pass as before.